Every screen that shows a toolbar repeats its own code to close when the up arrow is tapped. This is boilerplate, and a new screen can easily forget it and end up with an arrow that does nothing. The up arrow should close the screen everywhere, handled in one shared place.

Right now ActivityCategory overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home, then defers to super. ActivityTab, ActivitySettings, ActivityTags, ActivitySearch, ActivityFavorite and ActivityDownload carry the same override. All of these screens already call Tools.setToolbar(this, title) in onCreate, so that shared helper is the natural home for the up-arrow behaviour. Keeping the copies, or adding a base activity class, would still leave each screen to remember something. Moving it into the helper they already call does not.

So I drop the override and the now-unused MenuItem import from each of these activities. I also tidy the blank lines around the setToolbar call. Before dropping the overrides, I still need to make Tools.setToolbar close the activity when the toolbar navigation is tapped. Without that, the arrow would silently stop working. None of these screens handle other menu items in the override, so removing it loses nothing else. A test should tap the toolbar up arrow on the category screen, and on at least one other screen, and confirm the activity finishes.